When an activity that hosts developer-rendered native ads is destroyed, its ad views are not forgotten. Only WebView-based entries are cleared when the page goes away, so ordinary views bound to that page stay registered and outlive the activity. When a page is destroyed, every view entry bound to it should be dropped.

At present destroyPage in NativeAdRenderer walks listenerMap and then viewMap. For viewMap it only acts on WebView entries: it disables JavaScript, removes child views, destroys the WebView and removes the entry. Any other view bound to the same page name stays in viewMap, which its own doc comment states outright. Those entries hold views of a dead activity. I could hunt down non-WebView views somewhere else, or wipe the map whole. But destroyPage already compares the entry's page name with the one being torn down. The narrow fix is to keep the WebView cleanup as it is and add an else branch that removes any entry whose adPageName equals pageName, using TextUtils.equals. I will also reword the doc comment to match. Entries for other pages must stay.

For the test, I will extend the exposure test in ExposureTest. setUp needs to keep the ActivityController rather than only the activity, so the test can call pause, stop and destroy. Before that, it binds a second ad to activity.container through setOnNativeAdEventListener. After the teardown and an idle pass, NativeAdRenderer's viewMap should be empty. That pins down that plain views bound to the page leave with it.